Changes to user state, such as those the repositories save, never cause a backup. The backup that runs when due has no way to know anything changed. Repositories, which hold only a plain Context and no activity, need a way to record that a backup is needed, so recent user changes are not lost.

At present MainActivity has a dp helper, but nothing records that user state has changed. So a scheduled backup, which the comment says lives in MainActivityTicker, cannot tell whether it has work to do. I want a static helper, markUserStateBackupDirty(Context, String), because repositories have a Context but no MainActivity instance. It writes user_state_backup_dirty as true, plus a reason and a millisecond timestamp, into the SETTINGS_PREFS file "lorvalor_tv_settings". I use apply() rather than commit() so callers on the main thread do not block on disk I/O.

Repeated marks before a backup runs overwrite the reason and timestamp, so only the latest is kept. That is acceptable because the boolean is what matters. I still need to check that the ticker reads these exact keys and clears the flag after a successful backup, and to wire the calls into each repository's write path. A test should confirm that after one call the prefs hold true, the given reason and a current timestamp.